Two gameplay behaviours have no regression tests. An enemy's drop code should produce one, two or three pickups of the right kinds, placed in whichever item slots are free. A player ship that fires a wide spread must not stall the game when almost all shot slots are taken. Both need tests so they cannot break unnoticed.

I'm only adding tests. For drops, I'll cover three codes: 1 should give one pickup with effect 1, 7 should give effects 1 and 3, and 13 should give effects 1, 2 and 3. For each code I clear every entry in c.items, then park items[0] at a fixed spot with zero velocity so that slot counts as occupied. The pickups should then land in items[1] onward, in order, which shows the drop logic skips used slots and does not overwrite them. I get an enemy through the existing firstEnemy helper, retrying up to 300 times because one may not exist yet, set its effect to the code and kill it. Then I check that each expected slot is alive and has the expected effect.

For the volley, I set the player's kind to 8, which I take to be a wide multi-shot ship. I park the first 23 entries of bullets2 so only a few slots stay free, then run ten ticks. The test passes if c.frame moves forward by more than five, which would catch a loop that hangs or stops when it can't find a free slot.